Date handling in the training database code relies on a date type, `d.b.a.b_2`, whose accessors have unclear names like `l()`, `u().a()` and `s().a()`. That makes the date-key and range-query code hard to read and maintain. It should use a standard, readable date-time type. The stored "yyyyMMdd"-style keys must stay exactly the same, so existing records still match.

`buildDateKey` takes a `b_2` and joins three values: the year from `l()`, then `u().a()` and `s().a()` padded to two digits. The comment says these are month and day, but nothing in the names says so. `TrainingRecord` repeats the same three calls for its range bounds, and the other callers build `b_2` values with `v()` and `t(30)`. I'll switch the parameter to Joda-Time `DateTime`, using `getYear()`, `monthOfYear().get()` and `dayOfMonth().get()`. Joda months run from 1, so "03" for March still comes out.

I'm keeping the `String.format("%02d")` padding and the concatenation order as they are. The key stays fixed-width text that sorts like the date, so existing rows and the inclusive text range comparison keep working. The signature change ripples out. `getTrainingsInRange`, `getTrainingsInRangeByType` and `countConsecutiveTrainingDays` need `DateTime` too, and the callers in `MainActivity` and `PageListaSfide` move to `DateTime.now()` and `minusDays(30)`. I probably need to check that the Joda dependency is declared in the build. A test should fix that a date like 7 March yields the year followed by "0307". It should also check that range bounds built for the same dates equal `buildDateKey`'s output.